The data-source download watcher has bare `size()` calls on sets whose results go nowhere. They do nothing and confuse anyone reading the code. Please remove these dead statements and keep the watcher's behaviour exactly as it is today.

The watcher has three statements that call `size()` on a set and throw the result away. One is in `getDataSourceDownloadWatcher` before it returns a copy. One comes after `monitorMap.put(dataResouce, newSet)`. The third comes right after the check that returns early when `resourceSet` is null or empty. `HashSet.size()` has no side effects, so these calls do nothing. They look like leftovers, perhaps from debugging or logging. A reader might think the count matters, or that the call is there to force some evaluation.

I am deleting them rather than turning them into log output or assigning them to a variable, because nothing needs the value. The nearby null and empty guards, the defensive `new HashSet<>` copies and the `synchronized` modifiers all stay as they are. Other edits to the project are separate. No new test is really needed, but existing tests for getting, updating and iterating watcher sets should still pass unchanged. That would confirm the returned sets and the map contents are the same as before.